The background loaders that fetch AI models, such as the age-change template loader, keep throwaway local copies of the presenter. That adds indirection without purpose. Simplify them so the code reads the presenter's view directly, with behaviour unchanged, to make these runnables easier to follow.

Right now `run()` copies `this.presenter` into a local `p` before doing anything. That local is used only to read `p.view`, once after a successful fetch and parse, and once in the `TaskException | JsonParseException` handler. The alias adds nothing, and it slightly hides that the view is read from the presenter at callback time. The existing comment about detachment is about exactly that timing. I'll drop the alias and read `this.presenter.view` at both sites. I'm not adding a helper, because two one-line reads don't justify one.

This only stays equivalent if `presenter` is not reassigned during `run()`. It is probably a final field, but I'll check its declaration. The rest of the flow stays as it is. The view is still read after the network call and null-checked. It receives the parsed list on success and an empty list on either exception. I'll apply the same cleanup in `ModelLoader` and `CoinCheckCallback`. A test should cover three cases: success delivers the models, failure delivers an empty list, and a null view causes no callback.